The cached file map can get out of step with the cached index name. One loading path records the new index name but keeps the old map. The other path exposes an empty, half-loaded map while loading and after a failed load. Lookups should only ever see a fully loaded map for the recorded index.

The method that loads a map into a local fileMap sets cachedIndexName to the new index but never stores the map in cachedFileMap. A later call to the cached getter may then see a matching indexName and a non-null cachedFileMap, and return the map of a different, earlier index. The fix is to store fileMap in cachedFileMap together with the name, so the two fields always describe the same index.

The getter has a second problem. It assigns a new PropertyFile to cachedFileMap before calling load. If load throws, the cache keeps a non-null, empty or partial map. Until that load finishes, other callers can also read it. Building into a local loadedMap and assigning both cache fields only after load returns avoids both cases. This is better than clearing the cache on failure, because the earlier good map stays in place. One thing I still need to check is whether callers depend on the empty map after a failure. Tests should cover two cases: loading index A and then asking the getter for index A returns that same map, and a load that throws leaves the previous cachedFileMap and cachedIndexName unchanged.